The personal info screen's dropdown readiness check reads repository fields with vague names like dropdownItems and dropdownMap. It is unclear which reference lists have to be loaded before the dropdowns count as ready. The check should plainly name the civil status, city, province, country and state data it depends on, so the loading condition can be read and maintained.

Right now loadDropdowns in PersonalInfoViewModel takes the AccountOpeningRepository from this.source and checks five collections in a nested chain. There are four ArrayLists and one HashMap. Only when every one is non-null and non-empty does it post Boolean.TRUE to dropdownsLoaded and return. The fields are named dropdownItems, dropdownMap, dropdownOptions, dropdownChoices and dropdownEntries, and none of those names says what data they hold. I am moving the check onto civilStatuses, cities (the map), provinces, countries and states. The order and the null-or-empty logic stay exactly as they are.

The repository fields need to exist under these names, so its declarations and every writer and reader probably need updating too. That is a separate look across the project. I am keeping the nesting rather than folding it into a loop, because the map differs in type from the lists. A test should pin that dropdownsLoaded gets TRUE only when all five collections are populated. It should also confirm that a single null or empty one blocks it.